ROLLBACK TO SAVEPOINT does not work today. It throws an UnsupportedOperationException because the table rows keep no record that lets the session go back to a savepoint. Applications that set savepoints inside a transaction cannot undo part of their work. Their only choice is to roll back everything. What is wanted is for ROLLBACK TO SAVEPOINT to undo every row change the session made after that savepoint, across statements and tables, and to keep the changes made before it. The savepoint itself should stay set. Savepoints set after it should be released, and naming an unknown one should give DSE8071.

Today each TableRowRetriever keeps one list, `statement`, of {inserted, rowId, version} entries. That list covers only the running statement. markStatement clears it at the start of each statement. undoStatement walks it backwards, undoing each entry: it drops a version that was written, or clears the delete mark on one that was marked. Commit and rollback clear it in end. So once a statement finishes, the retriever forgets what it did. A savepoint set before earlier statements has nothing to roll back to, and RollbackStatement simply throws for the savepoint form.

The fix is to keep the undo log for the whole transaction rather than just the statement. I'll rename the list to `writes` and stop clearing it at each statement. Instead I'll remember in `statementStart` how long it was when the statement began. Each insert, update and delete then appends to `writes` just as it appends to `statement` now. A savepoint only needs the length of `writes` at the moment it is set, and getMark returns exactly that. The general operation becomes undoTo(mark), which undoes entries from the end down to the mark, last first, and then trims the list to the mark. undoStatement is simply undoTo(statementStart), so the single-statement path keeps its behaviour without a second code path. I prefer this to snapshotting rows at each savepoint. The version and delete-mark bookkeeping already exists for statement undo, and integer marks cost nothing.

After trimming, statementStart has to be clamped to the new size. Otherwise a rollback to a savepoint in the middle of a statement would leave it pointing past the end. Trimming uses Math.min(mark, size) so that a mark beyond the current size cannot break subList. end clears `writes` and resets statementStart to 0, so marks never outlive the transaction. The per-entry undo filters stay as they are; only what they loop over changes.

The session side must also change. When a savepoint is set, UserSession records a map from each retriever to its getMark(), kept in a list alongside `savepoints`. Rolling back to a savepoint calls undoTo on every retriever in the session. A retriever missing from that savepoint's map was first used after the savepoint, so its mark is 0 and everything it wrote goes. The savepoint itself stays, and later ones are dropped from both lists. Release, commit, rollback and reset have to clear the marks list in step with `savepoints`, or the indexes drift apart. RollbackStatement then calls rollbackToSavepoint instead of dropping the savepoint and throwing. That reaches UserSession through the server session handle; I should check that this cast holds for every session type that can run it.

One subtlety is that undoing an update leaves two entries to reverse: the new version is dropped, then the old one's delete mark is cleared. Going last first handles that order. Rows committed before the transaction appear in `writes` only when it marks them deleted, so the others are untouched.

The test should cover a transaction with an insert, then savepoint a, an update and an insert into a second table, savepoint b, and a delete. Rolling back to a must restore the original row and empty the second table. After that, b must be gone, so rolling back to b gives DSE8071. Then, to show that a remains usable, it should insert again, roll back to a once more, commit, and see only the row from before a.